In the update check, the local variable that holds the update dialog's title is named `tips`. The name is misleading: the string is really the dialog title plus the version suffix. It should be named for what it holds, so the code reads clearly for the next person.

Right now `UpdateManager` builds a string from `R.string.server_update_dialog_title` with " (v" + version + ")" appended. It stores that in a local called `tips`, then passes it as the first argument to `UpdateDialogFragment.setContent` next to the changelog message. The value is the dialog's title, not a tip or hint, so the name confuses anyone reading the dialog setup. I'll rename the local to `title` so it matches the resource it comes from and the role it plays in `setContent`.

This is a pure rename inside one method. The local has two uses, the assignment and the `setContent` call, and both change together. Nothing else in the file depends on the name, and no other file is affected. Behaviour stays the same: the same string reaches the dialog. No new test is needed beyond making sure the project still compiles and the update dialog still shows the version in its title.